The process sampler leans on helpers with opaque names such as b3.w_2.n, b3.o_2.k0, b3.u_2.Y and b3.x_2.n for plain collection work: an empty list, flattening the per-uid app lists, joining status notes with spaces, and resetting the stored per-process times to an empty map. Anyone reading the sampler has to chase these names to learn what they do, and some comments even cite them. The sampler, and the screens and system monitor that use the same helpers, should read as ordinary collection code. The snapshots, notes and stored state must stay exactly as they are today.

The sampler builds a SystemSnapshot in one of two ways. When the DUMP permission check returns 0, it reads system reports. It flattens the app lists held in appsByUid into one list and keys them by package in a LinkedHashMap whose capacity is never below 16. It then collects notes and caches a note string. When the permission is not granted, it samples per-process times itself. In both paths the helpers it calls have names that say nothing. One of them, b3.o_2.k0(notes, " ", null, null, null, 62), is the routine that turns the notes into the note string.

Every one of these calls stands for a standard Kotlin collection operation. b3.w_2.n is the empty list. b3.u_2.Y appends an iterable to a collection. b3.x_2.n is the empty map. b3.o_2.k0 is a join with a separator and everything else left at its default. The comment beside the LinkedHashMap already says that b3.A_2.O derives the capacity, yet the code beside it calls MapsKt.mapCapacity directly, so the sampler already mixes the two styles. I will use the standard names throughout: EmptyList.INSTANCE, CollectionsKt.addAll, MapsKt.emptyMap() and CollectionsKt.joinToString.

The part that needs care is the join. The old call passes only the separator and leaves the rest to defaults through a mask. The new call has to give every argument explicitly: empty prefix and postfix, a limit of -1 (no limit), "..." as the truncation text, and no transform. With -1 the truncation text is never used, so the result is still the notes separated by single spaces. I am keeping the explicit argument form rather than adding a small local wrapper, because a wrapper would just bring back an opaque indirection under a new name.

Edge cases stay as they are. Each join is already guarded by an isEmpty check that yields null, so an empty note list never reaches the join. When appsByUid or its values are null, apps is set to null, and then falls back to the empty list as before. The flattening loop still adds each uid's list in iteration order, so the order within appsByPackage should not move. When cpuTimes is null, lastProcessTimes is still replaced with an empty map instead of this run's timesByPid.

Other code has to follow. SystemMonitor initialises lastProcessTimes and cachedProcesses from the same empty singletons and imports b3.EmptyList and b3.EmptyMap. Those imports should go, and its dumpsys command building should use listOf and ArraysKt.asList. MediaScreenKt and WebScreenKt use the same helpers for listOf, setOf, take, joinToString, the empty set and the count-overflow guard, and several comments there name the old helpers, so the comments need rewording too. After that, I should search for any remaining b3 references to confirm nothing else depends on them.

A test should fix the note format. Two or more notes should produce exactly those notes separated by one space, with no prefix, suffix or truncation marker, and an empty note list should produce a null note. It should also check that lastProcessTimes is empty after a run where the overall counters cannot be read, and that apps from several uids all end up in the package map.